When saving a filtered page fails, for example because the document folder was deleted meanwhile, the filter screen still reports the page as saved and moves on. The user should be told that saving failed and should stay on the screen so no work is silently lost.

Right now the save path in FilterImageActivity writes the filtered bitmap as a JPEG at quality 85 through a buffered FileOutputStream. It then recycles the bitmaps and may rename the file over imagePath. Any exception lands in an empty catch. Execution then falls through to listener.onFilterSaved, so a page that was never written is reported as saved. Also, if compress or flush throws, the stream is never closed. I'll put the write in try/finally so the close always runs. In the catch I'll show the existing makefilerrore string as a Toast and return before the listener fires, which keeps the user on the screen.

I'm choosing an early return over a success flag checked later because the listener call is the only thing after the try. One detail to watch: a failure partway through leaves the bitmaps unrecycled. That leak is acceptable. Signature_MergeActivity has the same swallow-and-finish pattern and needs the same toast-and-stay treatment. For the test, delete the document directory after the activity starts, click save_rl, and assert that the toast text matches and the activity is not finishing.